The sign-in request's payload field is called `options`, which hides that it carries the resolve-account request. The sign-in callback also reads its code-8 result as a plain resolve-account response when the reply is really a sign-in response. Names and types should match the wire format.

Today `SignInRequest` holds a version and a `d0_2` stored as `options`. It writes them as safe-parcel fields 1 and 2, and those ids have to match what `CREATOR` (`q0_2(23)`) reads. The name `options` is misleading. The object is the resolve-account request nested inside the sign-in request. On the reply side, `SignInCallbackStub` decodes transaction 8 with `ResolveAccountResponse.CREATOR`. A sign-in response probably wraps a version, a `ConnectionResult` and the resolve-account response, so the callback needs a proper `SignInResponse` type that uses its own creator, `q0_2(24)`.

For `SignInRequest` I only rename the field, the constructor parameter and the comment. The field ids, the write order and the null-handling flag stay the same, so the parcel bytes do not change. Other code that reads `.options` still needs a look and a rename. A test should round-trip both request and response through a Parcel and check that each field comes back under the same id.